UWS pages follow any web link, even when a domain whitelist has been set for them. Off-list http(s) pages should stay closed in the page once a whitelist is in force. Other schemes such as javascript:, about: and file: should keep working. Other code also needs a way to ask whether a url is listed.

Today UwsManager only hands out the salt and the UwsScoreProvider. The provider knows the whitelisted domains through its private findDomain, but nothing outside it can ask whether a url is listed or whether a list exists at all. I am adding hasWhiteList, true when scores is not empty, and isListed, true when findDomain matches, to the provider. In UwsManager I am adding a boolean UrlChecker built on isListed, and a UrlFilter whose check returns an int, where below 0 means "do not load". Using an int rather than a boolean leaves room for other outcomes later.

The filter refuses a url only when URLUtil.isNetworkUrl is true, a whitelist exists, and the url is not listed. So an empty whitelist lets everything through, and non-network schemes, including a null url, pass. The new view client's shouldOverrideUrlLoading has to consult the filter and return true when the result is below 0. Tests should cover four cases: an off-list https url with a whitelist gives -1, a listed url gives 0, any url with no whitelist gives 0, and javascript: gives 0.